Undoing or redoing a scale change in the aging screen updates the primary and secondary layers' alpha and rebuilds the effect straight from the UI thread, while those layers are drawn on the video view's render thread. The two threads can race, giving torn frames, state that does not match, or GL calls with no current context. Undo and redo should apply their layer changes on the render thread. The offscreen primary pass should also say plainly which texture coordinates it uses, matching the screen pass.

In the undo and redo handlers, the scale branch first restores the seek bars with setProgress. That part belongs on the UI thread and stays there. It then calls primaryLayer.setAlpha, secondaryLayer.setAlpha and updateEffect directly. Those objects are used in the render callback, where primaryLayer.draw and secondaryLayer.draw run against framebuffers. updateEffect probably touches GL state too. Calling them from the UI thread means they can change halfway through a frame, or issue GL work with no context. The fix is to wrap those three calls in textureView.queueEvent so they run on the render thread in order, between frames. Other parameter paths may already do this; that still needs a look. I leave the item-selection branch alone.

The lambdas capture leftScale. Both branches assign it once from the action, so it should be effectively final and compile as is, but I will check that. Moving the seek bars still fires their listeners. Those probably queue their own updates, so a queued undo and a listener update may both run. They set the same alpha of 0.5 × leftScale, so the order does not matter.

Separately, the first pass draws offscreen but passes GlUtils.IDENTITY_MATRIX. I am adding a named OFFSCREEN_TEXTURE_COORDS beside SCREEN_TEXTURE_COORDS in GlUtils. Its values are the same as identity, so nothing renders differently, but the pass's comment now matches what it uses. A test should check that undo and redo reach the right alpha only once the queued event has run, and that the first pass's output is unchanged.